Our shared Java dispatchers (the generic click listeners and the argument-carrying runnable) deliver taps and callbacks into the video screens through static entry points. A tap on a video gallery item cannot be delivered that way today, because its handling is private to a per-adapter view holder. I want gallery taps to be reachable by a dispatcher, given the item, the adapter and the tapped view. Behaviour must not change: items still generating ignore taps, and finished items still open as they do now.

At present `VideoItemViewHolder` is an `inner` class of `VideoGalleryAdapter`. `bind` wires the click to a private `onItemClick`, passing `this@VideoGalleryAdapter`, and loads the cover with Picasso using the outer adapter's `context`. The handler returns early when `saveStatus == 0`. Otherwise it builds something and calls `.show()`, probably the fullscreen player dialog. A Java dispatcher cannot call a private instance method on an inner holder, and Kotlin does not allow an inner class to have a companion object. So there is nowhere on the holder to put a `@JvmStatic` entry point.

I want the handler to stay next to `bind`, so I'll make the holder a nested class that takes the adapter as a constructor argument. Then `bind` can reach `adapter.context` and pass `adapter` to the click handler. The handler moves into a companion object as a public `@JvmStatic` method with the same `(data, adapter, view)` signature and body. `bind` calls it, and so can the dispatcher. `createItemHolder` has to pass `this` when it builds the holder. I still need to check that `context` on the adapter is visible from a nested class and is not private. I could have put the static on the adapter's own companion instead, but the dispatcher probably refers to the holder, so the holder stays the home. The dialog has the same problem with its inner progress listener, and its static moves up to the dialog's companion.

The early return for generating items must survive the move unchanged. A test should check two things. A tap routed through the dispatcher on an item with `saveStatus == 0` must do nothing. The same tap on a saved item with a cover must open the player the way a direct tap on the item does.